When the five-elements result screen fills in more than once on the same fragment instance, the element counts keep growing, because each run adds onto the earlier totals. Each run should count from zero. Also, when filling fails partway, nothing shows why, which makes broken input hard to track down.

The fill method builds wuxingGeShu by joining the four mWuXing parts. It then walks the characters and increments the instance fields huoNum, jinNum, muNum, shuiNum and tuNum. Those fields start at zero but are never reset inside the method. A second run on the same fragment therefore adds its counts to the previous totals, and the displayed counts come out wrong. Making the counters locals would be an option, but they are instance fields and other code in the class may read them. Resetting all five to zero right before the counting loop fixes the accumulation and leaves their visibility unchanged. The comment above the loop then has to describe the reset instead of the accumulation.

The whole method still sits in one try block, so the first exception still stops filling and later views keep their layout text. I'm not changing that behaviour. The catch is empty today, which hides those failures, so I'll have it print the stack trace and update the method doc to say the catch only logs. A test should run the fill twice on one instance and check that the counts match a single run.